The reader code uses two separate types for the module model. `AbstractRfidReader` reports status as a `ChipModel` while everything around it already compares against `ReaderModel`. That leaves conversions and mismatched comparisons scattered through the code. The reader should expose and use the one shared `ReaderModel` type throughout.

Today `AbstractRfidReader.getStatus()` returns a `ChipModel` from `reader.ChipModel`, and it gets it directly from `core.detectModel()`. The hop-table helper already checks `ReaderModel.E710 == module`, but then it calls `HoneywellReader.getAllHopTable(ChipModel.E710)`. So one method mixes two model enums for the same idea. The communication layer and the service are moving to `com.honeywell.rfidservice.rfid.ReaderModel`, and `HonSerialReader` saves `ReaderState.getReaderModel().ordinal()` under "__reader". With that, `ChipModel` is a leftover that makes callers translate between types.

I'll drop the `ChipModel` import, make `getStatus()` return `ReaderModel`, and pass `ReaderModel.E710` to `getAllHopTable`. This only compiles if `core.detectModel()` and `HoneywellReader.getAllHopTable` also accept or return `ReaderModel`, so I still need to check both. I'm choosing to unify on one type rather than add a mapping function, because a mapping would keep both enums alive. Any caller of `getStatus()` that switches on `ChipModel` values has to be updated too. A test should check that the E710 path still returns the E710 hop table and that any other model gets an empty array.